When someone asks to save a MutableState that is not a supported type, the state saver only passes the message to a reporting call and returns null. The user's saved state is silently dropped. This misuse should fail loudly instead, so the custom-Saver requirement is enforced where the problem happens.

In case 12 of ScreenTextContent, the saver casts its arguments to the scope and a c1.e1_2 state. When the state is an o1.o_2, it stores the saved value with the state's policy, or yields null if the saved value is null. Any other state goes to zd.h_2.e with the "custom MutableState implementation" message, and then the code falls through to return null. Whether zd.h_2.e actually throws is unclear from the call site. As written, the code reads as if it continues and returns null, so rememberSaveable quietly loses state. I'll throw an IllegalStateException with the same message directly in the else branch. That matches how the other call sites in this set replace zd.h_2.h and zd.h_2.e, such as the missing ViewModelStoreOwner checks and the JWT format check.

The return null after the branch stays. It still covers the o1.o_2 case where the saved value is null. I'll update the comment above the case so it says that other states throw. A test should pin down that a non-o1.o_2 state raises IllegalStateException with that exact message. It should also check that an o1.o_2 state with a null saved value still yields null, and that a non-null one still produces a c1.o1_2 carrying the state's policy.